The Wi‑Fi Direct receiver reports P2P problems, such as P2P not being enabled or a lost connection, through the PeerListener callback whose name says a peer was added. The callback should clearly mean "a P2P error occurred" and carry a message, so implementers handle it correctly.

In WiFiDirectBroadcastReceiver, when the P2P state extra is anything other than WIFI_P2P_STATE_ENABLED (including -1 when the extra is missing), and on the disconnect path, the listener's onPeerAdded is called with a user-facing error string ("请检查网络配置" or "网络异常，请检查网络"). Nothing about these calls is a peer being added. SearchActivity already forwards it to onSearchFailed, and DevicePersonalFragment cancels its loading dialog. The callback is misnamed. I rename it in PeerListener to onP2pError(String message) rather than add a new method next to onPeerAdded, because it has no other meaning. Keeping both would leave a dead or confusing hook.

The receiver's two call sites, SearchActivity, DevicePersonalFragment and HeadsetTest all need updating. While in the interface, I also rename the onPeersFound parameter to deviceNames. Behaviour stays the same. A test should confirm that a non-enabled state and a disconnect each produce onP2pError with the matching message.